The high/low mini-game result task still uses the fragment's old callback field and the old "game finished" call on the application, so it no longer matches the renamed fragment and client-state APIs. It should fit them and restore the client's active state once a round's result shows.

Before showing the result, onBeforeShow reads fragment.serviceCallback and, if it is non-null, posts a ServiceCallRunnable with arguments 2 and 7. In the result handler it resets gameState and then calls getMiniGameManager().setGameFinished(true). The fragment now keeps its event channel in gameEvents, and when a round starts it calls getClientState().setActive(false). The result side should undo that state rather than go through a separate manager. So I read gameEvents, keeping the null check, and call getClientState().setActive(true) at the same point: after the reset and before any message or sound.

The null check matters because gameEvents is set to null when the service disconnects. Other callers of the removed names probably need the same update, and that still needs a look. A test should check that after a round, the client state goes inactive when the round starts and active again when the result shows, and that nothing is posted when gameEvents is null.